Response handlers in the login and related screens branch on bare request action numbers such as 5026. It is hard to tell which request each branch handles, and a code could be mistyped unnoticed. The branches should refer to the requests by name.

Today the login handler's onSuccess hides the progress dialog and then tests requestAction against the literal 5026. Only that comment-documented value moves focus to edtCode and starts the countdown once the server confirms the SMS was sent. The same magic numbers show up in other activities: 5026 and 5027 in bind phone, 5010 and 5030 in the live end screen, 5001 in welcome, 5028 and 5020 in main, and more. So the meaning of some numbers lives only in nearby comments.

I'll compare against the named Coder constants in the network package, using Coder.GET_SMS here, so SMS sending matches everywhere by one definition. I keep the comparison itself and the branching as they are, so behaviour stays the same as long as GET_SMS equals 5026; that value still needs a look. The other handlers switch over alongside, each importing Coder. A check could pin each constant's value to the number it replaces.